When location permission is refused on the store list, the list stays empty. Users who refuse GPS should still see the stores, just without distances. Two lifecycle problems also need fixing. Pressing back while the category tabs are still loading should leave the screen instead of being ignored. Closing the screen while the location permission prompt is still open should be harmless: a late answer must not act on a screen that is already gone. The tests for the store list should describe and pin down all three behaviours.

Today the opening test for the store list refuses the permissions and expects the "请允许使用GPS功能" toast. It then idles the main looper for 600 ms and asserts that the all tab has zero rows. Only the second activity, which is allowed location, gets six rows. So the current behaviour treats a refusal as a reason not to load at all. That is probably because the list request waits on a location fix that never comes. The refused user gets an empty screen with nothing to do, and that is the real problem. The test name "FillsTheListOnlyWhenAllowed" turns that behaviour into a rule.

I want the list to load either way. The request should probably go out without coordinates when location is refused. The refused case should then await six rows in the all tab, and the first row's getDis should be empty. The allowed case should await the same six rows, and its first row's getDis should be non-empty. Checking the distance on both sides keeps one path from quietly copying the other. I'm replacing the fixed 600 ms idle with await for the refused case, since rows now arrive from the server and a fixed delay would only guess at when.

The second behaviour is back navigation before the tabs exist. I can hold a response back by synchronizing on TestSupport.server(), as the other screen tests do. With the server held, I build the activity and dispatch a back key down and up. The activity must then be finishing. If the back handling sits on something the tab data sets up, it probably gets swallowed, so the activity side needs a look to make sure back works from the start.

The third behaviour is leaving while the permission request is pending. I build a fresh StoreListActivity and await a non-null adapter on the viewPager, so the tabs are there. Then I idle 600 ms so the location request has fired. I pause, stop and destroy the activity, and only then call TestSupport.answerPermissions(true). The test passes if nothing throws. The permission callback probably has to check whether the activity is still alive, or has to be unregistered on destroy. The search screen asks for location the same way, so it gets a matching test that leaves while asked.

For edge cases, the late answer in that test is a grant, the path that goes on to locate and load, so it is the one most likely to touch views that are gone. The back test also has to leave the server lock before the next activity is built, or the next awaits would stall. The new imports are assertFalse, TextUtils, KeyEvent and ActivityController. The method is renamed to "FillsTheListEitherWay" so its name matches the new rule.